On the replacement info screen, the second-hand house search ignores the district the user picked in the calculator and filters only by city. Results should be narrowed to the chosen area, as the new-house search already is, so recommendations match the user's selection.

When CalculateBuilder holds a non-empty area code, the code wraps it in a single-element list and hands it to houseSearchRequest through setAreaCode, then sets the city code and the price range. The comment above that block already says the second-hand search ends up filtered by city alone. My reading is that setAreaCode probably fills a property the second-hand endpoint does not read, while the list it expects is set through setAreaCodes. I still need to check the request class and how it serialises to confirm this.

The fix is to call setAreaCodes with the same single-element list, keeping the null and empty-string guard so nothing is sent when no area is chosen. I will leave the new-house request alone, since it takes the code as it is. Other callers of setAreaCode probably need a look for the same mistake. A test should start from a non-empty area code in CalculateBuilder and check that the second-hand request sends it under the area-codes list. It should also check that an empty area code leaves that field unset.